The database optimize worker no longer compiles against the progress listener that the optimizer calls. The listener's per-table callbacks now go by different names, so the worker's overrides don't match. The worker should again report each table's start and completion, so the optimize dialog keeps showing progress.

DatabaseOptimizeWorker passes an anonymous listener to the optimizer. It overrides a cancellation check, a per-table start callback and a per-table completion callback. The start callback builds a message from the table name plus "(index/total)..." and hands it to the UI through SwingUtilities.invokeLater. The completion callback publishes the completed-table count so the SwingWorker can advance the progress bar. The listener interface's methods are now onTableStart and onTableDone. The worker still declares onTableStarted and onTableOptimized under @Override, so it fails to compile.

The fix is to rename the two overrides to match the interface and leave their bodies alone. I keep the message format, the EDT hop and the publish call exactly as they are. I could add the old names as defaults on the interface, but that would keep two names for one callback. Any other implementers of the listener probably need the same rename, and that still needs a look. A test should check that a run publishes one count per finished table and emits a start message per table in order.